Connections opened for dictionary index and audio-list requests are not always closed. When a request fails partway, its connection is left open, and closing a connection whose connect itself failed can try to connect again. Every request's connection should be released whatever happens to it, and closing an unconnected one should do nothing.

Right now HttpConnection.connect assigns the field connection from openConnection() before setting the 3000 ms connect timeout and calling connect(). If connect() throws, the field still holds an unconnected URLConnection. close2 then calls connection.getInputStream().close(), and getInputStream on an unconnected URLConnection probably connects implicitly. So a close after a failed connect can cost another network attempt. A close on a connection that never reached connect is not null-safe at all: close2 calls getInputStream on a null field.

I'll open into a local variable and assign the field only after connect() returns, then make close2 skip the work when the field is null. Wrapping close2 in a try/catch instead would still reopen the connection before failing, so I'm not doing that. With this in place, callers can release unconditionally: DictionaryLoader's new release helper in a finally, and AudioDownloader's moved close2. A test should check that close2 after a failed connect makes no second connection attempt, and that close2 after a successful connect closes the stream.